The repositioning check in FaceSurfaceView, which decides whether the tracked face has drifted off target, is hard to read and maintain. Each of its four directional branches repeats the same null check on bleDevice and the same read of dockLimitState inside long boolean expressions. FaceView has the same duplication in its trackingReset logic. The goal is to make these conditions shorter and easier to audit while keeping behaviour exactly the same. That includes the case where no dock device is connected.

Today, when trackRect has a non-zero centre and repositionNeeded is not already set, the method compares trackRect's edges with targetRect's centre. In each of the four cases it sets repositionNeeded to the negation of an OR of two conditions, each pairing a frame rotation (0, 90, 180 or 270) with dockLimitState equal to 1 or 2. Every one of those eight sub-clauses repeats "bleDevice != null && bleDevice.dockLimitState == …". That buries the part that actually matters, the rotation-to-limit mapping, and it reads the field again in every clause.

I plan to read the limit state once into a local before the branches. It falls back to 0 when bleDevice is null, and each clause then compares only that local. This is equivalent: with no device, every "== 1" or "== 2" test was false before and stays false with 0. That holds as long as 0 is not treated as a meaningful limit, and it isn't here. A single read also gives one consistent value across the branch. A helper method was an option, but a local is the smallest change that keeps the mapping visible in place. I'll make the same change to FaceView's trackingReset block, which has the identical pattern with previewInfo.getRotation(). A test should cover each edge direction at each relevant rotation with limit states 0, 1 and 2, plus a null bleDevice, and check that the results match the previous behaviour.